The My Playlist screen still builds its rows from the older collection card in the top-level `cards` package. Other screens, such as the search results list, are moving to the card views under the app's common UI card-view package. Because of this, the playlist list looks and behaves differently from its neighbours, and the old card class cannot be retired. The screen should show each playlist with the shared small collection card. The name, the episode-count subtitle, the image with its default fallback and the tap handling should all stay as they are today.

In `MyPlaylistFragment`, the adapter's `onCreateViewHolder` creates a new `SmallCollectionCard` for every holder and ignores the view type. `PlaylistViewHolder` casts the item view to that type. At bind time the fragment calls `bind` with the index, the playlist name, a subtitle formatted from `my_playlist_subtitle_info` and the episode count, and the image URL. The URL is null when the JSON is missing or its "img" value is JSON null. It also passes `default_image_video` as the fallback and a callback. The card is the only dependency on the old `cards` package here.

The replacement is `SmallCollectionCardView` from `com.midero.goodtv.ui.common.cardview`, the same class the search result list now uses. Its entry point is `setData`, not `bind`. In the search list the collection `setData` takes the same argument shape as the old collection `bind`. The video card's `setData`, by contrast, gained an extra boolean, so I should confirm the collection signature before swapping the call. The holder field type, the cast and the constructor all switch together. The cast runs on the object the adapter itself creates, so nothing else can feed a different view type into it.

The image-URL null handling, the fallback drawable and the callback stay unchanged. The comment in `onCreateViewHolder` still names the old class and should probably be updated. A test should bind a playlist whose JSON lacks "img" and check that the fallback image appears. It should also check that the subtitle shows the episode count and that tapping a card still reaches the existing callback.